The activity lifecycle handler reads the push action extra through a hard-coded key string, "pl.quamerio.push.fcm.extra-action", in three places. If the push side ever renames that key, WEBVIEW actions from notifications stop being picked up on resume, and nothing warns about it. The handler should use the same key definition that the push intents are built with.

The handler skips the notification-open activities. It then checks the intent for the "pl.quamerio.push.fcm.extra-action" extra, reads it, and parses it with ActionIntent::parse. It removes the extra even when parsing fails, so the same intent never fires twice. Only a WEBVIEW action is processed. The risk is that the key is typed out three times. A typo in any one of them would quietly break something: a bad check skips the action, a bad read yields null, and a bad remove leaves the extra in place so it can fire again. I want one definition owned by whoever writes the extra, and the PushIntentFactory in the push package is probably that place. I'm adding its EXTRA_ACTION as an import and using it for the check, the read and the removal. I could add a local private constant instead, but that would still be a second copy that can drift.

Behaviour should stay the same only if PushIntentFactory.EXTRA_ACTION holds exactly the string used today. I still need to check that, and to check that the factory really puts the extra under that key. A test should build a notification intent through the factory, resume a plain activity with it, and confirm two things: the WEBVIEW action is handled once, and the extra is gone afterwards.